Several one-shot device calls in the player client leave native camera handles allocated after they finish. The get/set helpers for WiFi, IP, time, storage, device code and camera params, plus the Kl* power/work-state calls, never free the handle in some paths. The upgrade helpers also reuse a stale connection. The remote snapshot helper can report failure or success wrongly. Several custom-function setters send the wrong request type or operation code. Each call should clean up fully after itself, and every setter should actually send a "set" for the intended configuration.

The one-shot helpers in PlayerClient mostly follow the same steps: create a camera on Newstreamparser, connect, do one query or set, then Camera_Stop and Camera_Disconnect, and return. In the success path of the config helpers, nothing calls RTS_DestroyCamera. That covers CameraGetWIFIConfig, CameraGetIpConfig, CameraGetDevTime, CameraSetDevTime, CameraGetDevStorage, CameraGetDevCode, CameraSetIpConfig, both CameraSetWIFIConfig variants, and the get/set camera param pair. The connect-failure branches of the camera param helpers already call RTS_DestroyCamera, so only the success path leaks. I will add RTS_DestroyCamera right after disconnect, before the return, in each of these.

The DestroyCamera(ClientID) group has the mirror problem. CameraGetDevChNum and the Kl* calls (KlGetPowerState, KlPowerOff, KlPowerOn, KlGetBatteryState, KlGetWorkState, KlSetWorkState, KlSyncTime, KlControlDirection) destroy the camera only inside the connect-success branch. Creation has already succeeded by that point, so a failed connect leaves the handle alive. The clean fix is to move DestroyCamera out of the connect branch so it runs after the if/else, still inside the create-succeeded block. The two helpers around lines 1923 and 1944 already destroy in one early-return branch. They need a DestroyCamera before the create block closes, so the path that falls through also frees the handle. I am choosing this over try/finally to stay consistent with the surrounding style. The catch blocks could still skip cleanup if a native call throws, and that is worth a later look.

CameraSendUpgrade and CameraDownloadNewVersion call CameraConnect on the shared parser. If an earlier connection is still open, the new connect probably fails or talks to the wrong device, so I will call CameraDisconnect first. I should check that CameraDisconnect is harmless when nothing is connected.

The snapshot helper reuses one variable, res, for Create_Camera, Camera_Connect and remoteSnapShot. The success check is res == 0 && snap != null. Suppose create succeeds but connect returns 0. That fails the res > 0 test, so no snapshot is taken, yet res is 0 and the method returns 0 as if it succeeded. I will keep the snapshot result in a separate int that starts at -1 and test only that.

The custom-function setters have copy-paste errors. setDeviceCodeConfig and setDeviceWiredNetConfig send OP_CODE_GET. setDeviceCodeConfig also ignores its Channel argument, so I will write it into request.Value.Channel. That mutates the caller's codeConfig object, and if codeConfig is null it will throw. Both setDeviceWifiConfig overloads send WIRED_NET_CONFIG; the CFWifi one should use WIFI_NET_CONFIG and the CFRecordPlan one RECORD_PLAN. setDeviceVideoImgConfig sends STORAGE_MESSAGE instead of IMAGE_MANAGEMENT. I need to confirm those constants exist in CFOpCodeDef with the meanings I expect.

Tests should check a few things with a mocked Newstreamparser:
- Every helper releases the camera exactly once on both the connect-success and connect-failure paths.
- The snapshot helper returns -1 when connect fails.
- Each setter's JSON has the expected Operation, Request_Type set to the "set" value, and for codec config the given Channel.